The scan store's reducer is buried as one numbered branch inside a shared multi-purpose function, so it is hard to read, test, or change on its own. The scan reducer should be a standalone piece that Java code can use directly, reading the scan action fields by name.

Right now the scan reducer lives as case 9 inside MultiFunction's combine switch. It casts the action's tag to ScanAction subclasses such as JanCodeScanned and ShopSearch and reads janCode, fromCamera, shop and keyword as plain fields. I'm pulling it out into its own Combiner class written in Java. For those reads to resolve as fields, the Kotlin properties on ScanAction's subclasses need @JvmField. Otherwise Java only sees getters like getJanCode(). Adding @JvmField to ResultReceived and NfcScanned as well keeps all the action classes consistent, and Kotlin callers are unaffected.

Reset and Start stay objects, so nothing changes for them. The reducer logic should carry over unchanged, including Reset being checked before the Tagged branches. Other Java call sites that use getters on these classes probably need a look, since @JvmField removes the getters. A store-level test should pin down the loading, success and error states for a camera JAN scan versus a non-camera one, plus Reset clearing the check-in state.